Every fragment opens the shared preferences file with a bare 0 as the mode argument to getSharedPreferences. That is hard to read, and lint flags it. The calls should say by name that the file is private to the app, so readers and tools see the intent. Behaviour and stored data must stay exactly the same.

In HandBookFragment, both the onAttach-time setup and onResume open the unnamed preferences file with getSharedPreferences("", 0). The first reads the user and enrollment ids, falling back to the fields' current values. The second reads "usernamekey" for the page-view event. The literal 0 is the numeric value of Context.MODE_PRIVATE, so this is a readability and lint cleanup, not a behaviour fix. I'll use Context.MODE_PRIVATE instead of some other mode constant, since anything else would change the file's access and differ from what the writer side expects. Context is probably already imported here, since the field is typed as one, but that still needs a check.

The same literal appears in the health, timetable, library, question-result, classroom, transport and calendar fragments, and probably in more files, so I'll replace it everywhere for consistency. The file name "" and every key string must stay untouched, because all readers rely on the same file and on exact key spelling. A test only needs to confirm that stored values such as "UseridKey" still read back the same.